The schema type interfaces in this package, such as DistanceType, DropCapType and DocumentDocument, look up their class loader through helper fields and a helper method with unclear dollar-laden names. These are hard to read and maintain. I want descriptive names, with the same behaviour at initialisation.

Today DistanceType initialises its static type field through DistanceTypeRefs. It checks a cached Class field named class$com$veldatro$omnipage$xml$ssdocSchema3$DistanceType. If that field is null, it fills it by calling class$ with the fully qualified name. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader, resolving the handle "distancetype4dddtype". The logic is fine. The names are the problem: they are unclear, and searching for or discussing them is awkward. I'll rename the field to distanceTypeClass and the method to classForName. I won't restructure anything else. Using DistanceType.class directly would be simpler, but it is a bigger change, and it would drop the explicit NoClassDefFoundError wrapping described in the comment.

Every reference has to be renamed together with its declaration. DistanceTypeRefs, DropCapTypeRefs and DocumentDocumentRefs each get the same treatment, and their users move with them. That includes the nested DropCapType.Type and DocumentDocument.Document, which use typeClass and documentClass. Any other class in the package still calling class$ probably needs a look. A test should load each interface and confirm that type resolves to a non-null SchemaType from the same type system as before.